The assign-internal screen does not compile against the reworked shared base view model and Answer model. The base view model now exposes the screen title as an overridable property rather than a getter method. Answer has renamed its fields: the dirty timestamp is now dirtyAt and the value field is now answer. This screen should match that API and behave as before: same title, same marking of the answer as pending review when users are assigned.

Today AssignInternalViewModel overrides getTitle() and returns a private title field holding "Internal User Assignment". In validateAnswer and in the mapping step that runs after the answer loads, it copies the Answer with updatedAt set to the current time. When assignedUsers is not empty, it also sets answerValue to AnswerValue.PENDING_REVIEW. Both forms break now. The base class wants a title property, and Answer.copy no longer takes updatedAt or answerValue. Sibling view models in other files are moving to dirtyAt and answer in the same way, and they override title as a property too.

The simplest fit is to make the string itself the override, "override val title". That replaces the getter and the separate private field. A computed getter, as ProjectViewModel uses, is only needed when the value depends on state. Here it is a constant. I have to delete the old private title too, or the names clash. The two copy calls change only their named arguments. The branch on assignedUsers and the putBlocking writes stay as they are. A test should check that title is still "Internal User Assignment". It should also check that a stored answer gets a fresh dirtyAt, and gets PENDING_REVIEW only when at least one user is assigned.